In the contact search screen, typing quickly or clearing the search box can leave the wrong results on screen. Each keystroke fires a search, and whichever reply comes back last wins, even if it belongs to older text. The list should always show the results for what is currently typed in the box.

Right now onQueryTextChange calls getData(newText) on every keystroke, and getData hands the keyword to MainModel.addressSearch. Its onSuccess clears the old list and fills in the contacts from that reply. Nothing ties a reply to the query that caused it. If an earlier, slower request finishes after a later one, its stale contacts replace the correct ones. Clearing the text is the typical case, because an older keyword's results can then land on an empty box. The comment in onQueryTextChange says plainly that the last-arriving response decides the result.

My fix is a counter field on the activity. getData increments it and captures the value in a final local for the callback. onSuccess returns early when its captured value no longer matches the field. I could compare the reply's keyword with mSearchView's current text instead, but typing the same text twice would make that ambiguous. A counter is simpler and matches the latest request exactly. Both the increment and the check probably run on the main thread, but I should confirm the callback thread. I leave onFailure as it is. The comment also needs updating. A test should fire two searches, complete the first one last, and assert that only the second reply's contacts appear.